OrientationEffect2 still draws through the old static render helper, using a vertex-count mesh draw and the old timer and orientation checks. It should render through the shared GL context with an indexed mesh draw, matching the other effects being migrated, so the effects share one rendering path.

Right now draw calls RenderHelper.prepareDraw and then RenderHelper.drawMesh with mesh.drawMode and mesh.vertexCount. beforeDraw toggles value between 0 and 1 when timer.isDue() fires. applyUniforms sets cOrientation to 1 when orientation.isPortrait(), otherwise 0. FlareEffect, WobbleEffect, PulseEffect3, HorrorEffect and GhostEffect move to the glContext instance, and their drawMesh now takes mesh.indexCount and mesh.indices. Their timers use isTimeToTick(), and FlareEffect tests !orientation.isLandscape(). I follow the same pattern here instead of keeping a private static path.

The prepareDraw arguments stay as they are, and so does the 0/1 toggle. One subtlety is that !isLandscape() equals isPortrait() only if the orientation has just two states. Any third state would now set the uniform to 1, so that needs a look. Further effects not yet converted probably still need the same treatment. A test should check that cOrientation is 1 in portrait and 0 in landscape, that value flips once per tick, and that drawMesh receives the mesh's index count and indices.